Video clicks in forum posts open the media player with only the link and title. The video's own format is dropped, so the player has to guess how to play it. The video's format should reach the player from both the post-detail path and the plain path, so that each video plays the way its type needs.

In VideoClickListener, onDebouncedClick checks whether adapter.context is a ForumPostDetailActivity. If it is, the listener calls MediaPlayerActivity.startVideoWithShare with the link, the title, the share data and the thread id. If it is not, it calls startVideo with only the link and title. Neither call passes video.format, so the player never learns what kind of stream it is opening. The format field already sits on the video model, so that is the obvious value to pass.

I am moving both branches onto the format-aware entry points. launchFull keeps the share arguments, and launch is for the plain case. PostVideoClickListener is being updated the same way, so the call sites should stay consistent. The recordClickWithSubTypeId statistics call stays unchanged and still runs after either launch. Edge case: video.format may be null or empty for older posts, and I still need to check how the player handles that. A test should confirm that each branch passes the model's format and that the share and thread arguments are unchanged.